The EventBus handler in CooperationHomePageActivity names its EventEntity parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the logo-preview tag check and the `what == 5` branch read clearly. Behavior must not change.

The `onEvent` subscriber receives an `EventEntity` on the main thread. It opens `CooperationCreateActivity` with `mCoopGroupInfoData` only when the first media item's tag equals "iv_user_icons_coop" and `what` is 5. The parameter is called `obj`, so the chained null checks on `obj.medias` and `obj.medias.get(0)` read vaguely. Calling it `event` matches the handler's name and type. This is a rename only. The conditions, their order and the comment above them stay the same. Because the name is local to the method, no other code needs to change.

The existing logic still calls `get(0)` on a list that may be empty. I'm keeping this a pure rename and not mixing in a behavior change. That empty-list case still needs a look on its own.

No new test is needed. An existing or manual check that a tagged `what == 5` event still opens the editor, and that any other tag is ignored, is enough.